The view setup code casts every `findViewById` result explicitly to `TextView`, `EditText`, `RecyclerView` and so on. The casts add noise and trigger redundant-cast warnings. I want them gone across the activities and adapters, with no change in behaviour, so the setup code reads cleanly.

In `Activity_ColorCodes`, the view setup assigns `codeHeaderView`, `nameHeaderView`, `searchInput` and `recyclerView` by casting the result of `findViewById`. If the project compiles against a platform or support library where `findViewById` is generic and infers the return type from the assignment target, those casts are redundant. Dropping them is purely cosmetic. The type check still happens at runtime through the implicit cast, so a wrong id or mismatched view type fails the same way as before.

The same pattern appears in the other activities and in the `ShortcutAdapter` view holder, so I clean all of them at once. I also drop the needless `(double)` widening in `Activity_Shortcuts`. Dividing an int by `1.20` already promotes the division to double, so the result is unchanged. Two things need a look: whether the compile SDK actually provides the generic signature, and whether any field is declared with a type different from the cast. There is no new behaviour to test; a successful build and a quick launch of each screen is enough.